The ECU settings screen binding, and several sibling screen bindings, refer to the view model and to "whole object changed" notifications by bare numbers: 244 and 0. These only work while the project's BR id numbering happens to match them. If a bindable property is added or renamed and the ids shift, setting the view model quietly returns false, observers get the wrong property id, and screens stop refreshing. No compile error warns us. I want these bindings to follow the project's real property ids, so they keep working as the ids change and behave as they do today.

Today setVariable in this binding accepts the view model only when variableId equals the literal 244. Any other id returns false and changes nothing. setViewModel sets the 0x2000 dirty bit and then calls notifyPropertyChanged(244). The comment on setVariable already admits the two sites "must change together". Each onChange handler, for the includes, the toolbars, motorConnection and isRecording, marks its own dirty bit only when fieldId is 0. Every other id returns false and causes no rebind.

The problem is that 244 and 0 are not fixed anywhere. They are simply whatever viewModel and _all happen to map to in BR at the moment. Adding a bindable property to any view model can renumber BR. Once that happens, 244 no longer means viewModel. The layout's setVariable call would then fall into the else branch, the view model would never be set, and the screen would render empty. Nothing would fail at compile time. The literal 0 is less fragile, because _all is probably always 0, but it hides the intent just as much. Another id in a sibling binding, a literal 161 that the updated comments identify as revLk, shows the same problem goes beyond viewModel.

I plan to import com.telvomex.etunerplus.android.BR next to R. I will compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged. In every onChange handler I will compare against BR._all. An alternative the code suggests is to keep a single local constant for 244 so the two sites at least agree with each other. That still does not track BR, so it only moves the drift to another place. Referencing BR directly ties both sites to the same source, which is what the comment was asking people to keep in sync by hand. Once both sites use BR.viewModel, that comment no longer carries any information. I will trim it down to the note about other ids returning false. I will also reword the include comment so it speaks of BR._all rather than "fieldId 0".

The dirty-bit logic stays as it is. The masks are the same, and so are the notes about include bits only feeding hasPendingBindings and the 0x10 and 0x200 bits being tested by their masks. If BR.viewModel currently resolves to 244 and BR._all to 0, behaviour is identical today. I still need to check that BR actually declares viewModel. If it does not, the build fails, and I would rather find that out now than at runtime. I should also keep in mind that BR fields are probably compile-time constants, so the comparisons cost nothing extra.

The same literals appear in the sibling bindings: save ECU settings, advanced tuning and idle tuning. Probably other bindings have them too. They need the same treatment, including any per-property ids such as revLk, so that no file is left depending on the old numbering. Their comments that quote 244 or 0 must be updated at the same time, or the comments will contradict the code.

A test should check several things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false and leaves the view model unchanged. Setting the view model notifies a registered callback with BR.viewModel. Each onChange handler reports true and marks the binding as having pending bindings for BR._all, and reports false for any other field id.